The one-argument lambda classes currently extend a generic Lambda<Object> and implement a project-local Action1 interface. They should instead be typed against Kotlin's standard kotlin.jvm.functions.Function1 and the raw kotlin.jvm.internal.Lambda. This lets them be handed directly to Kotlin-facing APIs that expect a standard function type, without going through a separate interface.

NavigationLambda is one shared one-argument lambda whose kind picks the branch. Today it extends Lambda<Object> and implements app.functions.Action1. Inside invoke, case 7 reads SelectClause.onCancel into an Action1 local, and the default branch casts first to Action1 before running it with second. I plan to switch the import to kotlin.jvm.functions.Function1, have the class extend the raw Lambda and implement Function1, and retype both locals. A wrapper or adapter would be the other route, but it adds an object at every call site. The same swap is needed in the sibling lambdas, including ConstraintLambda, FilterLambda, SemanticsApplier and the transition singletons. ContentBlock moves to Function2, and the casts in HomeScreenContent change too.

SelectClause.onCancel probably has to be declared as Function1 as well, or the assignment in case 7 won't compile. That still needs a look. Every other Action1 cast in the project should be checked too. A test should cover two things. First, that a NavigationLambda can be assigned to Function1. Second, that the default branch still sends a non-null result to the context's error handler.